Once gravity tracking is stopped, for example when the game pauses, it can never be started again: a later register call does nothing, and getGravityTheta keeps reporting 1 with the old readings. On resume, registering should work again, and while stopped no readings should be reported.

Today registerGravity only registers when m_SensorManager is null. unregisterGravity detaches m_SensorListener from the manager but leaves both fields set. So the guard in registerGravity stays closed forever after the first registration. getGravityTheta also still reports the last readings with a leading 1 even though nothing is listening. A pause followed by a resume therefore leaves gravity dead and stale. The doc comment on unregisterGravity documents exactly this behaviour.

The guard already uses m_SensorManager as the "registered" marker. So I clear that field after unregistering instead of adding a separate flag. That reopens registerGravity. getGravityTheta probably keys off the same field, but I still need to check that it reports 0 with zeroed values and that readings reset on re-registration. I also need to check whether keeping m_SensorListener is fine, or whether registerGravity rebuilds it. I'll update both doc comments. The test should pin down three things: an event sent after unregister yields "0_0.0_0.0_0.0", a second registerGravity call succeeds, and a fresh event then yields "1_9.5_0.0_0.0".